Several activity tests repeat the same boilerplate to start a screen, read text out of views, type, click and lay out lists. In the registration test, screens that read no extras still get an empty Intent. Tests should be shorter and more consistent, so an empty Intent should no longer be needed to open a screen.

RegistroTest opens RegistroNombre and RegistroAvatar by passing a bare Intent() to abrir, and imports android.content.Intent only for that. Neither screen reads anything from its Intent, so the argument is noise. The other test classes have the same clutter: Intents built only to carry the class, and findViewById chains for TextView text. The shared base is being extended so that abrir can take just the activity class and build the Intent itself. I'll drop the empty Intent here and the import that only it needed. The texto helper is already used in this test and stays as it is.

A new overload is better than making callers build the Intent, because a missing extra is then plainly intentional. Screens that need extras, such as DetallePartido with its "id", still pass a full Intent. Things to check: the recycler still reports 38 avatars, and the greeting still reads "Hola, Usuario" when the screen is opened without an Intent.